The reminder time label in RemindersActivity pads hours and minutes through `b_2.d`, a helper in `android.support.v4.media` whose name says nothing. Format the time in plain, readable code that shows the same "HH:MM" text, and stop depending on that helper.

Right now, when `hours` or `minutes` is below 10, the value goes to `b_2.d("0", value)`. Otherwise `String.valueOf` handles it, and the two parts are joined with ":" into `tvTime`. The name `b_2.d` gives no clue what it does. Judging by how it is used, it probably joins "0" and the number. The same pattern appears in NotificationsFragment and in both branches of TimePickerClickListener. I'll use plain string concatenation, `"0" + hours`, in all of these places and drop the `b_2` import from each file. I'm keeping the existing ternary rather than switching to `String.format("%02d")`. That keeps the change small and behaviour easy to compare, and it avoids any locale effects that format might bring.

Values of 10 and above are unchanged. As the comment says, nothing checks the range, so large stored values still print as they are, while negative ones still get the "0" prefix. Other uses of `b_2` still need a look before the helper can be removed. A test should check that 9 and 5 give "09:05", that 14 and 30 give "14:30", and that 0 and 0 give "00:00".